When the personal-information upload on the shipper identification screen gets back any code other than 200, or a response that can't be parsed, the progress dialog stays up and the user sees nothing. The dialog should close and a clear failure message should appear, so the user knows the save didn't go through and can try again.

Right now the onFinish handler in Fragment_Personal parses the response into a JSONObject. It only acts when jo.getInt("code") equals 200: it dismisses mDialog, finishes the activity, sets TApplication.sRegistration_Status and toasts "个人信息上传成功". Any other code skips everything. A JSONException only prints the stack trace. Either way the user is left looking at a dialog that never closes.

I'll add an else branch, and I'll give the catch block the same handling. Both dismiss mDialog when it is non-null and showing, then toast "个人信息上传失败". A single shared path at the end would be tidier, but the success branch finishes the activity, so two small blocks are clearer. On failure the activity must stay open. The existing comment above the check also needs rewording. The serverFailures test should use an unknown userID and then check three things: the activity is not finishing, the latest toast is the failure text, and the dialog is no longer showing.